Logging in the tracking code no longer has one consistent shape. Classes check different debug flags on Logger2 (DEBUG, enabled, debug) and call different method names (log, i, e, makeTag), while other pieces still point at older helper and cleanup classes. In EventDatabase the count-logging guards use the old flag, and scheduling the cleanup names the old task class. Every class should go through the single current Logger2 debug switch and the current cleanup class, so debug output behaves the same everywhere and the code builds against the consolidated utilities.

In EventDatabase, three methods log the remaining row count after an insert or delete, and each is guarded by Logger2.DEBUG. Those are the insert path, deleteFailedRecords, and the method that deletes by an id list. scheduleCleanup posts a CleanupTask to BackgroundExecutor. Across the rest of the module Logger2 is being reduced to one flag, debugEnabled, and one set of method names: debug, info, error and tag. The cleanup runnable is OldRecordCleaner, which takes the database in its constructor and already calls this.database.count(). That means DEBUG and CleanupTask will probably stop resolving, or they will drift out of step with the switch the other classes use.

The fix in this file is narrow. I change each of the three guards to Logger2.debugEnabled, and I post new OldRecordCleaner(this) from scheduleCleanup. The logging calls inside the guards already use Logger2.info, so they stay as they are. I considered keeping DEBUG on Logger2 as an alias, but then two flags could disagree, which is the inconsistency this work is meant to remove. The guard matters because count() runs another database query and should only happen when debugging is on. The rest of the change lands in other classes, such as OaidHelper, InsertTask, TrackConfig and RecordUploadTask, and they move to the same names. I still need to check for any other reference to CleanupTask or Logger2.DEBUG before I remove them.

A test should confirm two things. First, with debugEnabled off, inserting or deleting records does not call count(). Second, scheduleCleanup hands an OldRecordCleaner bound to this database to the executor.